On the SanBan trading screen, tapping a row in the declaration list fills in the stock code, the declared price, and the maximum quantity that can be entered. The values do not stay. Typing the code triggers a quote request and a max-quantity request. When their responses arrive, they overwrite the row's price and the row's quantity limit with generic market values. The user then sees a price and limit that do not match the declaration they picked. When a row is chosen, its price and quantity limit should win over the replies to that lookup. Manual code entry should keep working as before.

Here is what happens now. Picking a list row in onItemClick sets simple_text_1 to instance.ZQDM and simple_text_3 to instance.SBWTJG. For some order types it also sets total_buy from SBWTSL or total_sell from WTSL, then moves the spinner. Writing the code into simple_text_1 fires the text watcher, and once the length reaches MAX_STOCK_CODE_LENGTH it calls Request20. The quote handler always calls simple_text_3.setText(str). doCommand26 always replaces total_sell or total_buy with field 23, depending on BSType. Whatever the row supplied is lost as soon as these replies come in.

My plan is to add two one-shot booleans. m_bRowPrice is set at the start of onItemClick. m_bRowMax is set only in the branches that actually assign total_buy or total_sell from the row. I can't use one flag for both, because some branches, such as the non-DJSell case of 定价申报, leave the limit alone, and the server value is still needed there. The quote handler skips setText when m_bRowPrice is true. doCommand26 skips its assignment when m_bRowMax is true. Each handler clears its flag after use, so later lookups behave normally. Another option is to re-apply the row values after the responses arrive, but that means storing the selected SanBan and would briefly show the wrong values. Suppressing the write is simpler.

Edge cases. If the user edits the code to a length other than MAX_STOCK_CODE_LENGTH, no request goes out and the flags would stay set for an unrelated lookup later. So the watcher's else branch clears both flags. The flags also assume a request is actually sent and answered; if a reply never arrives, a flag could linger. I should confirm that the 26 request follows the 20 flow and that spinner.setSelection, which changes BSType, doesn't trigger another 26 reply that clears the flag too early. setBuySell still runs after doCommand26, so the kept limit is still applied.

A test should cover three things. After selecting an 意向申报 row, the price field shows SBWTJG and the limit equals SBWTSL or WTSL, even after both replies arrive. A second lookup typed by hand gets server values. Selecting a 定价申报 buy row uses the server limit.